Two bugs in CarControlNetwork break evolution. A copied network loses its evolved mutation parameters and its incrementation level, so every copy falls back to the defaults. Removing a wall sensor also deletes the wrong weight row, which wipes out the bias, speed or angle input weights instead of the removed sensor's weights. Copies should keep their state, and removing a sensor should drop only that sensor's row.

Today copy() builds the new network from copies of the sensors and the two weight layers, plus the interneuron count. The comments admit that mutationParameters and currentLevelOfIncrementation are not carried over. Under self-adaptive mutation this throws away the adapted step sizes every generation, and it resets the level. I'll clone mutationParameters on the new instance so the copy doesn't share the array, and assign the level directly rather than adding constructor parameters. A test should mutate with Global.useSelfAdaptiveMutation switched on, then increment and copy. It should check that toString matches and that getLevel is 2 afterwards.

In removeSensor, `which` indexes wallSensorParameters, but in firstConnectionLayer the wall sensor rows sit after the numberOfNonWallSensorInputs rows. Passing `which` straight to removeOriginFromWeights therefore deletes a non-wall input row. The fix is to offset it by numberOfNonWallSensorInputs. The guard for fewer than two wall sensors and the "never pick the last sensor" choice stay as they are. A test can fill each row with its own index, remove a sensor, and check that the first three rows still hold their values and that the right later row survives.